The scan presenters call RingManager.getInstance().play() with bare integers such as 16, 32, 34 and 68. A reader has to guess which tone each number is, whether it means warning, scan success, repeat scan or same-city alert. The same number is copied across many files, which makes mistakes easy. I want every tone call to say what it means by name, with the sounds heard by users left exactly as they are.

In ContractAcceptScanPresenter, the same-city check plays 68 on a hit. The site-owe-bill check plays 16 before its dialog when isSiteOweBill is false, and the no-point check also plays 16 before its dialog. Other presenters use the same numbers. In AcceptSendScanPresenter, setScanError plays 16, setScanSuccess plays 32 and setScanRepeat plays 34. The user-info paths in SiteAcceptScanPresenter and AcceptSendScanPresenter choose 16 or 32 depending on isForceBack, and they skip the tone when type or functionType is 3. Nothing in the code names these values, so a comment like "16 is the same tone that setScanError plays" is the only place the link is written down.

I plan to put named constants on RingManager itself: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_SAME_CITY for 68. I chose RingManager over per-presenter helpers like setScanError because every caller already goes through it. Each constant has to keep its exact old value. Otherwise play() would pick a different sound. The conditions around the calls, such as the functionType != 3 guards, stay as they are.

Every play() call in the other presenters needs the same replacement, and comments that still quote the numbers (for example "tone 68") probably need rewording. A test should pin each constant to its number and check that each check path still plays the same tone as before.